The web view base class declares its current URL and hit-test result as possibly null, though the Android web view always returns values for both. Its internal loader also refuses a null URL, unlike `loadPage`. Callers are forced into needless null checks or cannot pass a nullable URL. These contracts should match how the web view behaves.

In `BaseWebView`, `loadUrl` is declared `String?` and `testResult` is declared `TestResult?`. Yet `AndroidWebView` returns `androidWeb.url ?: ""` and always builds a new `TestResult` from the hit-test type and extra, which may themselves be null. So the base class promises less than the implementation gives, and every caller has to handle a null that never comes. `loadUrlInternal` goes the other way: it takes a non-null `String`, while `loadPage` takes `String?`. Callers holding a nullable URL probably trip over that.

I'll make `loadUrl` and `testResult` non-null in the base class and let `loadUrlInternal` take `String?`. I'll update the `AndroidWebView` overrides to match. I could instead keep `loadUrlInternal` strict and add `?: ""` at every call site. But matching `loadPage` keeps the contract in one place.

One thing still needs a look. In `AndroidWebView`, `loadUrlInternal` only loads the URL when the current URL is empty, and it passes the now-nullable URL straight to `androidWeb.loadUrl`. I have to check that this call accepts null, or coalesce it the way `loadPage` does. Callers that null-check these properties can drop the check, and any other `BaseWebView` subclasses must change their overrides too.

Tests should pin down three things:
- `loadUrl` gives an empty string before any page loads.
- `testResult` is never null, though its fields can be.
- `loadUrlInternal(null)` reloads when a page is already present.